On the goods detail page, the entries in the comment list draw on top of one another, so one review hides the next. Each comment should sit below the one before it, so shoppers can read every review in full.

The goods detail test opens GoodsDetailActivity and checks, via the screen dump, that the review text "第二次买了，还是很新鲜" and the shop name "田园生鲜" are present. That check only proves the text exists. It does not catch overlapping views, which is what is wrong now: entries in the ll_comment container are stacked instead of laid out one after another. The cause is probably in the detail layout or in how the comment rows are inflated, and I still need to look at that. Sibling checks in the other screens follow the same pattern, for example the settings rows and the crowdfunding tabs under tv_rule, so I will pin this down with geometry rather than text.

The test should take ll_comment from the top activity and assert that the second child's top is at or below the first child's bottom. I use >= rather than equality so that margins or dividers between rows still pass. The test assumes at least two children, which the fixture data probably provides. It needs the ViewGroup import.